The Bluetooth base activity no longer builds against the current utility layer. The shared BLE start-up flag is now named bleInitializationStatus. The global state and the logger are probably reached through a singleton instance and a companion object. The activity should compile again and keep its behaviour: binding the managers when Bluetooth is on or already initialised, and skipping the switch-on wait once they are bound. Every subclassing screen depends on this.

Today init binds mApp, mBTManager and mBleManager only when defaultBLEAdapter is enabled or Globals.bLEInitializationStatus is true, and then sets that flag. firstInit also sets the flag after registering the listeners. The switch-on dialog calls connectBLE and shows the "switching on" progress only when the flag is false. These four uses break because the property is now called bleInitializationStatus. The members of Globals and MyLog also seem to live on an INSTANCE field and a Companion. I want to keep the call sites reading Globals.x and MyLog.d, so I'll add aliased imports: Globals.INSTANCE as Globals and MyLog.Companion as MyLog. Rewriting every call to Globals.INSTANCE.x would spread the change much wider.

The other activities and fragments need the same import treatment, and User and the UserKt helpers need it where they are used. The old plain Globals import stays next to the alias. Whether that resolves cleanly still needs a look when it compiles. The logic must stay exactly the same. Only the flag's name changes: same condition, same places where it is set to true, same dialog branch. A test should check three things. The managers bind when the adapter is off but the flag is already true. The flag is true after firstInit, and after init when the adapter is enabled. The dialog skips connectBLE when the flag is set.